The profile detail screen in the ask-out flow has a few small faults. The user's name shows first and last name run together, for example "AnnLee,29" instead of "Ann Lee,29", which looks like a typo. The same should read with a space everywhere names appear in the app. The automatic photo slideshow keeps running after the user leaves the screen, when it should stop along with it. The bottom-sheet dialogs for photo options and for reporting a user don't show the dim backdrop they are configured for.

The name line in AskOutDetailActvity builds its text by joining getFirstname() and getLastname() directly, with the age after a comma when getAge() is non-null and non-empty. Nothing separates the two names, so "Ann" and "Lee" come out as "AnnLee". The fix is a single space between them in both branches, with and without age. The comma before the age stays as it is, because the other screens being brought into line (the ask-out list adapter, the date detail screen, the current and old date lists) use the same "Ann Lee,29" form. I'm keeping the null checks and the View.GONE fallback unchanged.

The slideshow timer is a local Timer inside the pager setup. It schedules a TimerTask that first runs 3000 ms after scheduling and then repeats every 3000 ms. Because the activity keeps no reference to it, nothing can cancel it, and the task goes on firing after the activity is gone. It probably posts to a Handler that advances mPager, and that keeps the destroyed activity's pager alive. I'm moving it into a field, swipeTimer, and cancelling it in onDestroy. I prefer onDestroy to onPause or onStop here. Stopping earlier would also require restarting the timer on resume, which is more than the problem needs, and the current setup appears to run only once. The null check matters because onDestroy can run before the pager setup ever assigns the timer, for example when the profile data is missing.

In both dialogs, the photo-options sheet and the report-reasons sheet that reuses its layout, a LayoutParams is copied and given height MATCH_PARENT and dimAmount 0.7, but it is never applied to the window. So the dim setting has no effect. The fix is to call window.setAttributes(lp) before the existing setLayout call. Order matters here: setLayout afterwards still sets full width with wrap-content height, and setGravity(Gravity.BOTTOM) keeps the bottom-sheet position. I'm not yet sure the dim actually appears. The window may also need the dim-behind flag, and whether the dialog theme already sets it still needs a look.

Edge cases: with a null first or last name, the view is still hidden, so no stray space appears. An empty last name does now leave a trailing space, which seems acceptable. cancel() is safe to call more than once.

To test, a profile of "Ann", "Lee", "29" should show "Ann Lee,29", and with an empty age it should show "Ann Lee". After leaving the activity, the timer's task should no longer fire. Opening either dialog should show the window's dimAmount at 0.7, with the sheet still anchored at the bottom and wrapping its content.